The paid-parking map widget needs a parking status from the geo-zones feature that other modules can observe and publish. Its click analytics should move to the shared analytics-data model, so the widget can send its events the same way as the rest of the app.

Right now PaidZonesStatusMapper is internal to the module. When it builds a PaidZonesStatus.Action, it passes the optional single analyticsEvent and analyticsEventsWithParameters to analyticsEventsMapper.map. The Action entity now carries an analyticsData field of type AnalyticsData?, so the mapper has to produce that instead. I'll call analyticsEventsMapper.toData. The bare event title becomes an AnalyticsEventData with a null second argument, and the parameterized events are passed as before, with orEmpty() still guarding null.

The DI module will now wire a PaidZoneStatusInteractor that also serves as observer, viewer and publisher, so this mapper probably gets constructed in or passed across module boundaries. For that reason I'm dropping internal rather than adding a factory.

Edge cases: a null analyticsEvent together with no parameterized events should still map to something sensible. Whether toData returns null or empty data in that case needs a look.

A test should pin down that the title-only event survives into analyticsData with null parameters, and that parameterized events are preserved.